The database classes expose their core operations through single-letter methods: d, c, j, i, f, and l for running a query. Nobody can tell from a call site what these do. For example, the content provider calls l(statement, null) to get a cursor. Give these methods descriptive names that say what each one does, across the abstract database, its implementation and every caller, with no change in behaviour.

The abstract TentacleDatabase declares d (returns a SupportSQLiteOpenHelper from a DatabaseConfiguration), c (returns an InvalidationTracker), j (a map of type converters), i (a set of auto-migration specs), f (a list of auto-migrations from a LinkedHashMap), and a concrete l that runs a RoomSQLiteQuery through the readable database with a CancellationSignal. TentacleDatabase_Impl overrides the abstract ones, and DeviceContentProvider casts to the impl and calls l for both URI cases. The names carry no meaning. The fix is to name each method by what its body does: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations, and query.

I could add descriptive wrappers and keep the short names, but that leaves two names for each operation and keeps the unclear ones around. A straight rename is cleaner. Because the impl uses @Override, the compiler will flag any override I miss, so the abstract class and the impl must change together. The getInstance path calls d(config) and has to follow, as do both l calls in the content provider. Other callers, such as DAOs, may also use these names and still need a look. The bodies stay exactly as they are: version 3, the "devices" table tracker, and the DeviceDao converter entry. A test should check that the provider queries still return cursors for the list and single-device URIs, and that the instance still gets an open helper.